The paper DAO implementation for `PostCardPaper` does not build against the androidx Room and SQLite libraries the rest of the DAO layer uses. It pulls in database, flow and query types from unrelated packages whose purpose is unclear, and some of them clash with the androidx imports already at the top of the file. Its method signatures also no longer match what the base DAO now declares. I want this DAO to compile and behave like the other DAOs in the module: the same Room coroutine helpers, transaction handling and query types, with typed entity parameters, so the data layer builds and runs.

Right now `PaperDaoImpl` imports two competing sets of types. One is androidx: `RoomDatabase`, `kotlinx.coroutines.flow.Flow`, `SupportSQLiteQuery`, `RoomSQLiteQuery` and `CursorUtil`. The other comes from unclear packages: `room.RoomDatabase`, `flow.Flow`, `flow.Flow2`, `room.DbUtil`, `room.DbTransactionUtil`, `room.EntityAdapter`, `roomutil.CursorUtil` and `sqlite.*`. Single-type imports of the same simple name conflict, so the file cannot compile as it stands. The method bodies lean entirely on the odd set. They call `DbUtil.executeWrite` for writes, `DbUtil.execute` with a `CancellationSignal` for reads, `DbUtil.createFlow` for observers, `DbTransactionUtil.withTransaction` for the batch helpers, and a single `EntityAdapter` type whose integer constructor argument tells insert apart from delete or update.

The sibling DAOs, the greeting-card `PaperDao`, `ProfileDao` and `OrderDao2`, already use `CoroutinesRoom`, `RoomDatabaseKt` and the androidx adapter classes. They are also moving their overrides to typed entity parameters and `SimpleSQLiteQuery`. This DAO should follow the same path. Keeping a private wrapper layer for one DAO would mean maintaining duplicate abstractions that nothing else uses.

Most of the mapping is one-to-one. `DbUtil.executeWrite(db, callable, cont)` becomes `CoroutinesRoom.execute(db, true, callable, cont)`, keeping the write inside a transaction. Reads keep `false` plus a fresh `CancellationSignal`. Flows go through `CoroutinesRoom.createFlow` with the same `"PostCardPaper"` table array and the same transaction flag each method had; `observeSorted` stays `true` and the others stay `false`. `withTransaction` becomes `RoomDatabaseKt.withTransaction`, with the same dispatcher objects and tags (4 and 2). Inserts get an `EntityInsertionAdapter`, and both delete and update get an `EntityDeletionOrUpdateAdapter`. The numeric constructor argument goes away because the class now carries that meaning. The `createQuery` SQL strings, including `INSERT OR IGNORE` and `UPDATE OR IGNORE`, stay exactly as they are.

There are a few edge cases. `RoomSQLiteQuery.acquire` in androidx takes the SQL first and the argument count second, unlike the `Companion.acquire(0, sql)` call used now. I need to swap the order and keep the count at 0, since the sorted query has no bindings. `observeSorted` returned `Flow2` and now returns the coroutines `Flow`, so its callers probably need a look. `insertNew` and `updateAll` lose their generic bounds and take a raw `List` and `Continuation`, which matches the other DAOs. That may leave the `Unit` import unused.

Some things have to change elsewhere. `PaperDao2` must declare `delete`, `insert` and `update` with `PostCardPaper` and the query methods with `SimpleSQLiteQuery`, or the overrides will fail. I still need to check that. The callables that receive the query, `MappedRowsQuery`, `MappedRowsQueryD`, `MappedFirstRowQueryB` and `FirstRowCallable`, must accept a `SimpleSQLiteQuery`. The anonymous adapters' bind overrides must use the androidx method name, since `OrderDao2` is being renamed from `e` to `bind`. The redundant `(PostCardPaper) o` casts become no-ops and can stay for now.

Tests should check the following. Inserting an existing id is ignored. Delete and update hit rows by `id`. `insertList` and `updateList` run as a single write. `queryOne` returns the first mapped row, or null when there is none. `observeSorted` emits rows ordered by `sorting` ascending and re-emits when `PostCardPaper` changes. Beyond those, simply building the module is the main regression check.